When the server's detail field for an account check, login or registration holds text that is not JSON of the expected shape, the app does not fall back gracefully. Gson throws inside the LiveData transformation instead of yielding a failed result carrying the outer message, which is what already happens for a null or empty detail. Malformed detail text should be treated the same way: the caller sees a failure result with the outer message rather than an exception.

In AccountViewModel, each of checkAccount, login and register maps the API response by parsing model.getDetail() with new Gson().fromJson against a type from a per-call TypeToken. Each mapping then checks for a null BaseEntity and builds a failure entity with success set false; the check-account comment says the failure carries the outer message. Gson returns null for null or empty input, so that path works. For malformed or wrongly shaped JSON, though, Gson throws a JsonParseException subclass. The exception escapes the lambda, the fallback never runs, and the observer gets nothing useful.

I could wrap each of the three call sites in its own try/catch. But the parse is identical in all three, and JsonUtils is already a shared place for lenient JSON helpers with defaults. So I'm adding a generic fromJson(String, Type) there. It catches JsonParseException, prints the stack trace, and returns null. The view model then calls it in all three places, and the existing null branches handle bad text with no further changes. The direct Gson import in AccountViewModel is no longer needed. I'm catching only JsonParseException, not all exceptions, so that unrelated errors still surface. Other callers of new Gson().fromJson elsewhere in the project probably have the same weakness and still need a look.

A test should cover JsonUtils.fromJson with null, empty string, malformed text, and valid JSON of the wrong shape, expecting null in each case. It should also check that valid JSON parses normally. A view-model level test should confirm that a malformed detail produces a BaseEntity with success false.